Several photo-upload screens use the bare number 128 as the camera request code, both when starting the capture and when checking the result. The value is repeated with nothing tying the two sides or the screens together. Replace it with a single shared, named value.

Right now, choosing "拍照" creates a fresh CropParams, builds a capture intent for mCropParams.uri, and calls startActivityForResult with the literal 128. onActivityResult then tests requestCode == 128 && resultCode == RESULT_OK and reads the photo back from mCropParams.uri. The same literal appears in this activity and in the other upload activities, some of which extend BasePhotoCropActivity and one of which extends ImmerseActivity. Nothing links the sender to the receiver. A typo, or a later clash with another request code such as a crop or album code, would fail silently.

I'll point every sender and receiver at CropHelper.REQUEST_CAMERA, which keeps the value in the helper that already builds the capture intent. A per-activity constant would not work, because it would still duplicate the value across screens. I need to check that the constant exists and is 128, or at least differs from every other request code these activities handle. Comments that mention 128 get updated too. Behaviour should be unchanged: a test should confirm a camera capture still reaches the upload branch and an album pick does not.